The command-execution agent's few-shot examples no longer build. The trajectory model they are written against now uses different names for the request, the step list, each step's fields (what is run, why, what came back) and the final comment and result. The examples still use the old names, so the module does not compile and the exec agent cannot be built or tested. The three examples (the gradle compile retry, the verify script run and the make-to-CMake fallback) should compile against the current model and say exactly what they say today.

The examples object holds three AgentTrajectory values. The exec agent probably renders them through the `trajectory` prompt helper. Each value is built with named arguments: `requestSnapshot` for the user's command and query, `trajectory` for the list of ToolStep entries, and `comment` and `outcome` at the end. Each ToolStep uses `tool`, `args`, `explanation` and `result`. Because every argument is named, any rename in the model breaks every call site here at once, and nothing in this file can still compile.

The model's current shape still needs a look, but it probably is query and steps at the top level, conclusion and result at the end, and tool, instruction, purpose and facts on each ToolStep. The mapping is one-to-one: requestSnapshot becomes query, trajectory becomes steps, args becomes instruction, explanation becomes purpose, the step-level result becomes facts, comment becomes conclusion, and outcome becomes result. I rename the arguments and leave every string as it is, including the multi-line instruction blocks with their trimIndent calls, so the prompt the model sees keeps the same content under the new labels.

The one trap is `result`. It used to be a ToolStep field holding the tool's output. Now it is the trajectory-level field holding the final outcome. A careless search-and-replace would either leave a step-level `result` in place, which may not compile or may bind to the wrong thing, or turn the top-level outcome into `facts`. So I map by position rather than by text: inside ToolStep, result becomes facts; on AgentTrajectory, outcome becomes result. I should also check that conclusion and result have the same types and nullability as comment and outcome had, and that steps accepts a List of ToolStep as before.

I considered keeping the old names by adding a secondary constructor or a factory on AgentTrajectory. That would hide the rename from this file but leave two vocabularies for the same concept, and the renderer would still print the new labels. Plain renaming at the call sites keeps one source of truth.

Other code moves with this. ExecMicroAgent now requires `HostPath : Any` and wires its command tool through ExecuteInProcessTool, with the sandbox feature wrapping the host feature and receiving the executor and the path mapping. The tool wrapper takes the same bound. Its Args keeps `context` as a plain property instead of an override. The current path is linked before the markdown block is built. Those compile against the same generics, so I need the examples to compile too before anything in the module builds. Other agents' example objects that build AgentTrajectory probably need the same rename and are worth a search.

For tests, the main thing to pin down is that the module compiles and that the exec agent still starts. The new sandbox test in WrenchAgentTest does this: it builds an ExecMicroAgent over a FileSystemSandbox, runs `ls` at `/`, expects only `execute_process` to be called, and expects the answer "Exit code: 0". A small check could also assert that the examples list still has three entries and that the rendered prompt still contains texts such as "make was not found" and "Found CMakeLists.txt in the project root". That would catch a field mapped to the wrong slot.